The link stores, NumericIdStore and AppLinkManager, hold their lists in a lifecycle live-data field, but the code reaches that type and its methods through cryptic names: `l`, `a()` and `b(...)`. Nobody can tell at a glance which call reads, which sets on the main thread, and which posts from a background thread. Tests and callers read the field too. The code should use the real, descriptive API so that it reads clearly and compiles against the standard lifecycle library.

NumericIdStore keeps its entries in a field typed `l<List<NumericId>>`. getInstance seeds it through `b(new ArrayList<>())`, and containsId and findById both read it through `a()`. They return false or null when it is unset and skip entries whose appId is null. The same `l` type appears in AppLinkManager. There, `a()` is also overloaded. Called with no argument, it reads. Called with a list, it is used from download callbacks, which run off the main thread. So `l` is MutableLiveData: the no-argument `a()` is getValue, `b` is setValue, and `a(list)` is postValue. I'll switch the import to androidx.lifecycle.MutableLiveData and rename each call by its role. Renaming only the field type would leave the calls ambiguous, and the overloaded `a` is exactly where a reader would mix up a posted write with a synchronous read.

In this file every call is either a read or the initial seed in getInstance. So getValue and setValue cover it, and the null checks and lookup logic stay as they are. In AppLinkManager the writes in mergeLinks and getInstance become setValue, and the two background writes become postValue. AppLinkManagerTest reads `links.a()` and needs getValue. Other callers of these fields probably need the same rename. The existing test should still pin down that the earlier list is not mutated, that merging leaves the count unchanged, and that the list holds two more entries after the refresh.